Setting or reading a dimmer level in innoDimerStatus can leave the ID1000A connection open. If PutDimer or GetDimer throws an IOException, close() is never reached. The controller connection should always be released after each dimmer operation, whether it succeeds or fails.

In both the write path, which calls PutDimer(NroPuerto, inNvl), and the read path under booModo, which calls GetDimer(NroPuerto), the code opens an ID1000A with stIpSvr, does the operation, and then calls close() on the next line, all inside one try that catches IOException and prints the stack trace. If the put or get throws, control jumps to the catch and the connection stays open. The controller probably accepts only a limited number of clients, so repeated failures could leave it unreachable.

I'm wrapping each operation in an inner try/finally so that close() runs on both success and failure. The outer catch stays, so errors are still printed the same way. I'm not using try-with-resources, because I can't yet confirm that ID1000A implements AutoCloseable. That is worth checking. An exception thrown from close() itself still reaches the same catch. A test should make GetDimer or PutDimer throw and check that close() is still called.